The progress report screen has two problems. First, the callback that receives the progress report list keeps the whole screen alive until the network request finishes, so a user who leaves or rotates the screen mid-request leaks it, and a late response then updates a screen that is already gone. Second, when the server returns no reports, the list is hidden but nothing replaces it, so the user sees a blank screen. The callback should no longer keep a finished screen alive, late responses after the screen is gone should be ignored, and an empty result should show the empty-list text.

Right now `MbNewProgressReportListCallback` is an inner, non-static class of `NewProgressActivity`. Its comment says this is deliberate, so the handlers can use `progressListRecyclerView`, `mBaseProgressRoportList`, `mPrPlaceholder`, `mPlaceholderNoItems`, `setProgressTitile` and `getString` directly. Because it is inner, every instance carries an implicit reference to the activity. Whatever holds the callback during the request therefore also holds the activity. If the user backs out or the activity is recreated, the old instance cannot be collected until the response arrives, and `onHandled` then runs against a destroyed activity.

My fix is to make the class static and keep the activity in a `WeakReference` taken in the constructor. `onHandled` only receives the response list, not the target, so it needs that reference. It reads `activityRef.get()` first and returns early if the activity is gone. After that, every field and method access is qualified with the local `activity`, and the adapter is built with `activity` instead of `NewProgressActivity.this`. `onSuccess` and `onFailure` already receive `target` from the base `NewProgressCommand.MbNewProgressReportListCallback`, so I route their view access through that parameter and don't touch the weak reference there. How the base class stores the target passed to `super(target)` still needs a look. If it holds it strongly, this change only removes the implicit outer reference, and the remaining strong one is a separate concern.

I considered keeping the inner class and clearing or cancelling the callback in `onDestroy`. That needs lifecycle wiring that the command may not support, and it still leaves a window where a response races the teardown. A static class with a weak reference fixes the problem locally, and the base class is already generic over the target type, which suits this shape. The activity presumably creates the callback inside its own code, so a plain `new MbNewProgressReportListCallback(this)` call should still compile. I'll check the call site anyway.

For the empty case, `onHandled` currently only sets the recycler view to `GONE`. I'll also set `mPrPlaceholder` to `VISIBLE` so the empty-list text appears. This relies on `onSuccess` running before `onHandled`, because `onSuccess` hides both placeholders and would otherwise undo this. I'm writing that ordering into the comment, but I should confirm it against the command's dispatch code before relying on it. The non-empty path stays the same in behaviour: only the first response feeds `mBaseProgressRoportList`, the list is sorted, the title follows the type of the first element, and the adapter still receives every response. `onFailure` still hides both placeholders and the list.

Some edge cases remain. The early return means a response arriving after the activity is collected silently does nothing, which is what I want. If the activity is still referenced but already finishing, the handler still runs. That is no worse than today, and I'm not adding an `isFinishing` check. `mBaseProgressRoportList` is appended to and never cleared, so a second response on the same activity would duplicate entries. That behaviour is unchanged by this work.

A test should check four things. First, an empty response leaves the recycler view `GONE` and `mPrPlaceholder` `VISIBLE` after the success-then-handled sequence. Second, a non-empty response sets the title matching the first sorted entry and installs the adapter. Third, a failure hides the list and both placeholders. Fourth, if the activity is released before the response is delivered, `onHandled` returns without throwing, and the activity can be garbage collected while a request is pending.